The pitch analysis screen no longer builds against the current versions of the classes it depends on. The speech recognition service, the record-pitch presenter, the dependency-injection component and the pitch-analyze view contract have all had members renamed or replaced, and the fragment still calls the old names. It also calls a message helper for validation and result text that it does not define. The screen should compile again and keep working as before: connecting to the speech service, streaming or uploading recordings, deleting a card on restart, and cleaning up when the view is destroyed.

Right now the fragment binds to the speech service and, in onServiceConnected, wraps the binder with SpeechService.from, registers speechListener with addListener and calls initialize. When conversion finishes, onVideoConversionSuccess either streams the file through recognizeInputStream for recordings under 59 seconds or uploads it. After the upload callback it calls recognizeAudioUri on the cloud URL. On teardown it calls detachView on the presenter and release on the service. None of these names match the collaborators as they now stand, so this file is where the build fails. The other fragments around it are being brought in line with renamed adapter and listener APIs in the same way.

I mean to change no logic. I'll only point each call at what the collaborator exposes now. The service becomes fromBinder, setListener, fetchAccessToken, recognizeStream and startLongRunningRecognition. The presenter becomes deleteCard, uploadFile and release. The component's injection method becomes injectPitchAnalyzeFragment. The view-contract overrides become onFileConverted and onAnalysisResult. The 59-second branch, the stepState transitions, the SecuredSharePreferenceUtil reads, and the rule that a delete made for recording a new pitch skips the loader and result all stay exactly as they are. I'll rename instead of adding adapters or keeping the old names as aliases. The fragment is the only thing out of step, and shims would leave two names for each operation.

A few mappings need a closer look rather than trust. In onResult the presenter call that takes the access token, its expiration time and the project id is now deleteFile. That name is unclear for what the code passes, so I need to check the presenter's signature to be sure it is the right method and the argument order still fits. Likewise, onPitchDeleted becomes onAnalysisResult with the same (status, isForRecordNewPitch) parameters. I should confirm in the view interface that this really is the delete callback and not another one that happens to share the signature.

Teardown matters most. The service's release becomes removeListener, and the presenter's detachView becomes release. If removeListener only unregisters the callback and does not free what release used to free, such as channels or any running recognition, resources could outlive the view. So I'll read what SpeechService does there before settling on the call. After it, the reference is still nulled and unbindService still runs, which probably covers the service's own cleanup. The presenter's release should be checked to make sure it also drops the view reference.

The fragment also calls showAlertOfValidation for validation and result messages but never defines it. I'll add a small private helper that passes a non-null message to the base fragment's showMessage and quietly ignores null. That keeps the existing callers unchanged.

For tests, a build of this module is the first check. Beyond that, a presenter or fragment test should confirm three things. A recording under 59 seconds goes to recognizeStream, and a longer one goes to uploadFile and then startLongRunningRecognition. A restart confirmation calls deleteCard with true and the user id, or 0 when there is no user. The result callback with isForRecordNewPitch false hides the loader, while with true it does not. Destroying the view should leave the speech service reference null, with the listener removed.